The seed-data test for the fixed-term product kind ("17") does not check what the user sees. It sleeps a fixed time, then queries the product account through the service layer, which says nothing about whether the add screen picked up that account. I want the test to confirm that opening the add screen for this kind ends with its defaults filled in for the user's product account, and not rely on a timed sleep.

Right now the test builds AddFixedFINProductActivity with the kind-17 start intent and calls LedgerTests.idle(800). It then checks that the screen isn't finishing and asks the fund account service for the account under parent "17". That lookup runs apart from the activity. The screen could fail to find or use the account and the test would still pass. The 800 ms idle is also a guess that can be too short or needlessly long.

I'd rather watch the screen itself. The start date view, R.id.date_start, is probably filled in only once the screen has resolved the user's product account under the kind, so a filled-in date is good evidence the lookup worked. I'll poll it with await until it has text, then compare it to today's date formatted by DateUtil.formatDate from getDayZeroTimeCal. That pins down both that the default shows up and that it is today at day zero. A run that crosses midnight could mismatch, but that is unlikely. The isFinishing check stays. The test name changes to say "on" the account, and the file needs a DateUtil import. The FundAccount and assertNotNull imports may no longer be used here, which I should check.